On the company list screen, tapping a company opens a details page whose company_id is not the company's id, so the page does not load the right company. When a list request fails, the pull-to-refresh spinner keeps spinning and the next pull-up skips a page. Switching between the two tabs leaves old rows on screen, and they can still be tapped, until the new data arrives. The details link should carry the real id, failures should end the refresh and retry the same page, and a tab switch should empty the list right away.

Right now the item click builds the details URL by concatenating mData.get(position).getCompanyid() into the string. That value is the same companyid object whose counts the adapter reads, so the query gets whatever that object's string form is, not a plain id. I'll ask it for getId() instead. Overriding its toString would also work, but it would quietly change how that object prints everywhere else. An explicit getId() makes the intent clear at the call site. The other screens that build the same kind of link need the same fix.

onFailure in getCompanyList is empty, so communityScrollview never gets its refresh-complete call and stays stuck. The pull-up path probably bumps page before it asks for the next page, so a failure also leaves page one ahead. I'll call onRefreshComplete(true) and step page back by one, but only when page > 1, so a failed first load never drops below 1. After that, the next pull-up asks again for the page that failed. I should check where page is incremented to make sure this matches.

On a tab switch, mData is cleared but adapter1 is never told. The RecyclerView keeps showing stale rows backed by an empty list, and a tap on one would call mData.get(position) against that empty list. I'll notify adapter1 straight after the clear, with a null check because the adapter is only created after the first successful load.

Tests should check three things. A tap puts the numeric id into company_id. A failed page-2 request stops the spinner and the retry asks for page 2 again. A tab switch empties the visible list at once.